The theme info class in the launcher passes bare integers to Android framework APIs and compares event types against bare integers. Examples are the package manager flag 8192, the package context flag 2, the system application flag bit 1, and XML parser event types 1 and 2. Comments next to them explain what each number means, but the code itself does not say it. Readers have to decode these values, and a wrong number would be easy to miss. I want each value written so its meaning is plain from the code, with no change in behaviour.

Today LGThemeInfo loads a theme package in several steps. It calls pm.getApplicationInfo(mPackageName, 8192), then builds a package context with createPackageContext(mPackageName, 2). It marks the theme as a system theme when a second getApplicationInfo lookup with flags 0 has bit 1 set in its flags. The same createPackageContext call with 2 appears again in two wallpaper paths, where a resource image comes from another package. parsingXML loops while eventType != 1 and handles only eventType == 2. On XmlPullParserException or IOException it forces eventType to 1 to stop the parse and keep what it has read so far.

All of these numbers are real framework values. The nearby comments already name them: 8192 is GET_UNINSTALLED_PACKAGES, 2 is CONTEXT_IGNORE_SECURITY, flag bit 1 is FLAG_SYSTEM, and 1 and 2 are END_DOCUMENT and START_TAG. The comments are the only record of that meaning, though. The two wallpaper call sites have no comment at all, and a reader meeting a bare 2 there has to go looking.

The fix I want is to use the framework's named constants in place of the literals. That means PackageManager.GET_UNINSTALLED_PACKAGES, Context.CONTEXT_IGNORE_SECURITY, ApplicationInfo.FLAG_SYSTEM, and XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG. I could add private constants to the class instead, but that would only copy values the SDK already defines and names. The file's own comments already point at the SDK names, so using them directly is the natural choice. I am not restructuring anything around them: the double lookup for installed state, the forced end of parse on error, and the flags-0 second lookup all stay exactly as they are.

For imports, XmlPullParserException is already imported from org.xmlpull.v1, but XmlPullParser itself is not, so I need to add that import. The file already calls getApplicationInfo and createPackageContext and catches NameNotFoundException, so PackageManager and Context are probably imported already. ApplicationInfo is most likely imported too, since mAppInfo holds one, but I still need to check all three before compiling. The explanatory comments can stay, though some of them partly repeat what the constants now say.

Because each constant has the same value as the literal it replaces, behaviour is the same. The compiled bytecode should match too, since these are compile-time constants. There is a small risk of typing a similar but wrong constant, such as a different GET_ flag or a different Context flag. A quick check is to build the class and compare its bytecode with the earlier build. A behavioural test can also cover the key cases: a theme XML with several start tags parses to the same items, and a malformed document stops early while keeping the items already read. A package whose ApplicationInfo has FLAG_SYSTEM set should still report mIsSystem as true.